The static helper in the guard renderer that poses a mounted guard is named `setupRidingArms`, but it does more than the arms. Its body opens with leg rotations under a "Riding pose for the legs" comment. Anyone reading the model setup code, or looking for where mounted leg posing happens, is misled by the name. Please give the helper a name that reflects that it sets the whole riding pose, and update every model variant that calls it. Rendering of mounted and unmounted guards must not change at all.

Each humanoid model variant built in this renderer overrides the animation setup method, `m_6973_`. Some variants do extra work before calling super. After super, each one checks whether the entity's `DATA_MOUNT_TYPE` value differs from "none", and if so it calls the public static `setupRidingArms(this, entity)`. That helper takes a `HumanoidModel<?>` and the `CustomGuardEntity`. Its first statements, under a comment saying they are the riding pose for the legs, set `f_102813_.f_104203_` to -1.4137167F and `f_102813_.f_104204_` to 0.31415927F. So the method name says "arms" while the code is at least partly about legs. Nothing is broken at runtime. The problem is that the name points readers to the wrong place.

The fix I want is a rename to something that covers the full seated posture, `setupRidingPose`. I could instead split the helper into separate arm and leg helpers, which the leg comment might suggest. That would touch every call site twice and could change the order in which rotations are applied, for no gain. Another option is to leave the name alone and rely on the comment, but the name is what people search for. A straight rename keeps the body byte-for-byte the same, so the pose values and the mount condition stay exactly as they are.

The call sites are the five anonymous model overrides in this file, and all of them need the new name. Because the helper is public and static, other classes could reference it. I still need to search the project for any other uses of `setupRidingArms` before I rename it, because a missed caller would break compilation. I should not keep a deprecated alias unless that search finds external users.

Since behaviour should be identical, a compile of the whole project is the main check. Beyond that, a rendering test or a manual look should confirm two things. A guard whose mount type is anything but "none" still gets the same leg rotations on `f_102813_`. A guard with mount type "none" is left in the normal pose from super.